Two problems in the time and Bluetooth code of MiaodouKeyAgent. When the network time fetch and the fallback timer finish close together, timeFlag can flip from the server value back to "000000", so a good server time gets labeled as local. Separately, when the device has no Bluetooth adapter, the caller gets error 1008 and the code then keeps going into the enabled check and beyond. Each case should produce one consistent outcome.

Right now DefaultTimeTask.run checks timeFallbackUsed and, if it is unset, writes timeFlag = "000000" and sets the flag. It has no synchronization. The fetch path runs on another thread. It writes networkTime from conn.getDate() and sets timeFlag = "001000", but it never sets timeFallbackUsed. So if the timer fires after a successful fetch, it overwrites "001000" with "000000". If the two interleave, networkTime and timeFlag can be left out of step. My fix is one static lock object, timeLock, that guards both writers. The task's check-and-set happens under the lock. The fetch writes networkTime and timeFlag and also sets timeFallbackUsed = true, all under the same lock, so the fetch always wins and a timer run after it is a no-op. I would rather have a dedicated private lock than lock on the class, because the class is public and outside code could hold its monitor.

In the Bluetooth path, when hasBluetoothAdapter() fails, the code calls notifyError(1008, -2019, null) and then falls through to isBluetoothEnabled(), which could report a second error or fail on a missing adapter. It needs to return right after the notify. For tests, I want a success followed by the timer firing to keep "001000". I also want a missing adapter to produce exactly one notifyError call.